Bills that a merchant issues to a wallet arrive in the notifications inbox, but a user cannot act on them from there. They have to go somewhere else to pay or reject a bill. Each bill row in the inbox should offer a decline action and a pay action. Declining marks the bill as cancelled on the server. Paying opens the usual QR payment confirmation and then the result screen, and the wallet balance is charged. This matters because the inbox is where users first see a bill, and an unpaid bill should be easy to resolve from that spot.

At present the notifications screen (NotificationListFragment with its notifications_rv list) shows rows, and tapping some of them navigates elsewhere, as the replenish test that ends on ReplenishFinanceFragment does. Bill rows have no way to be declined or paid directly. I want each bill row to show a notification_decline_btn and a notification_pay_btn, visible only on bill rows. Decline should call the server to cancel the bill. Pay should go through the existing QR payment flow, QrPaymentConfirmFragment followed by QrResultFragment, and not a new payment screen. Reusing that flow keeps the confirmation, balance check and receipt behaviour the same everywhere.

The edge cases are about ordering and refresh. The inbox probably lists the newest item first, so position 0 is the most recently issued bill. After a decline, that row should leave the list or be replaced, so the next bill moves up to position 0. The adapter has to refresh after a successful cancel. Until it does, the pay button may briefly not be shown, which is why the test waits until the button is actually shown before clicking it. The cancel call is asynchronous, so the list should update only after the server confirms it. Pay has to pass the bill's identifier and amount into the confirm fragment, so the payment settles that specific bill.

The test issues two desk bills of 700 and 300 against a wallet holding 5000. It declines the newest one and waits for billStatus on that bill to become 2. It then pays the bill now at the top, confirms, and waits for QrResultFragment. It asserts that the first bill's status is 1 and that the balance is 4300. That pins down three things: cancel hits the right bill, pay charges only the remaining 700, and the declined 300 is never charged.